ProductListBinding does not build. In its bind method, the LinearLayout looked up by R.id.product_list_root_view has the same name as the view being bound. The lookup and the constructor call therefore get the wrong view. The product list screen needs a binding that compiles and wires each view to its slot.

The bind method's parameter appears to be called rootView. I read that from how the method ends: it casts rootView to CoordinatorLayout for the first constructor argument and calls rootView.getResources() when an id is missing. Inside the missingId block, the product_list_root_view lookup declares a second LinearLayout rootView. Java rejects a local that redeclares a parameter. Even setting that aside, the initializer would search inside the variable being declared, and the constructor call would hand the same name to both the CoordinatorLayout cast and the fifth argument.

The smallest fix is to rename only the local, to rootContent, and pass it as the fifth argument. The parameter keeps its name, so the casted root, the later lookups and the error-path getResources call still read the inflated view. A test should bind the layout and check two things: the root is the CoordinatorLayout, and the fifth field holds the product_list_root_view LinearLayout. It should also check that a missing id throws NullPointerException with the resource name.